The countdown images ("3" and so on) and the "Go" image do not reliably become clearly visible when a round starts, especially on a round after the first. Fade-in and fade-out currently start from whatever alpha the widget already has, so leftover alpha from an earlier or interrupted animation can leave them faint or stuck. Every fade should run its full range so the countdown always shows.

Right now FadeIn records target.color.a in begin() and moves from there to 1, and FadeOut records it and scales it down to 0. So the result depends on the widget's alpha when the action begins. If a fade-out starts on a widget whose alpha is already low, there is almost nothing to fade. That is probably what happens when the scene reuses the countdown widgets between rounds. I could reset alpha at each place that starts these actions, but that spreads across the scene and is easy to miss. It is simpler to make FadeIn always go from 0 to percent and FadeOut always go from 1 to 1 − percent, and update the class comments to match. The catch is that a widget already fully visible will now snap to 0 at the start of a fade-in. I still need to check whether any caller depends on the old relative behaviour.

The round tests should pin down visibility, not just state. After the press that enters COUNT3, count3Image's alpha should pass 0.5 within 0.4 seconds. That applies to both the first round and the later round that reaches COUNT3 again. When the blade starts falling, goImage should be both mid-scale and above 0.5 alpha. To keep the first test deterministic, I wait until the blade's finger hint has some alpha before touching. I fetch count3Image through Play.field before pressing.